The preferences API calls its patient-profile accessors `getThemeSettings` and `setSettingsListener`. What they really do is read and store the remembered patient age and sex, plus the "remember" flag. Neither name says that, and "listener" suggests a callback. The settings screen, the patient info screens and dialog, the main activity and the settings test all have to guess what these calls mean. The accessors should be named for what they hold, so that call sites read correctly and nobody mistakes them for theme or listener plumbing.

In the settings fragment, `settingsStore!!.themeSettings` does three jobs. Whether it is non-null decides if the age slider, the sex buttons and the checkbox start enabled. Its age ordinal, falling back to `PatientInfo.DEFAULT`, sets the slider choice. Its sex picks which radio button is checked. `saveProfile` then calls `setSettingsListener` with a new `PatientInfo` when the age checkbox is checked, and with null otherwise. In `AppPreferences2`, null only clears the remember flag and leaves the old age and sex stored, and the getter returns null whenever that flag is off. The behaviour is correct; the names are wrong.

I'll rename the pair to `getRememberedPatientInfo` and `setRememberedPatientInfo`, and rename the setter's parameter from `listener` to `patientInfo`. I'm not adding a typed wrapper or splitting the flag out of the getter. A pure rename keeps the null-means-off contract, which the fragment, the dialog's `rememberAgeAndSex` and `MainActivity` all rely on. Kotlin call sites use the `rememberedPatientInfo` property syntax, while Java callers call the getter directly.

The rename has to reach every implementer and caller together: the `AppPreferences` interface, `AppPreferences2` and its KDoc (the class comment mentions "settings"), `PatientInfoFragment`, `PatientInfoDialogFragment`, the `MainActivity` injection comment and its age/sex lookup, and `SettingsTest`. Any other `AppPreferences` implementations, such as test fakes, probably need the rename too, and I should search for them. The existing test already covers the important behaviour: after choosing an age and male sex, the getter returns that `PatientInfo`, and unchecking the profile makes it return null. Those assertions only need the new name.